When the screen passes a new navigation callback to the bottom navigation bar, for example after its state changes, tapping an item can still run the old callback, so navigation acts on stale state. A tap should always use the callback passed most recently.

Each item in BottomNavigationBar sets up a tap gesture handler. Its onTap calls onNavigateToDestination(i) directly, and its press handling toggles selectState. The handler is probably created inside a pointerInput block whose key does not change when the callback changes; I still need to check that key. If so, the gesture coroutine keeps the lambda from the first composition. When the parent recomposes with a new onNavigateToDestination, taps still go to the old one.

One fix is to add the callback to the pointerInput key. That restarts gesture detection on every new lambda, which could cut off a press in progress and leave selectState out of sync. Instead I will hold the callback in rememberUpdatedState, one per item inside forEachIndexed, and have onTap call its current value. The gesture block then stays alive and always reads the latest callback. A test should recompose with a second callback, tap an item, and check that only the new callback runs, with that item's index.